The contract that pairs the goal-tracking detail view with its presenter has a name, GoalTrackingContract2, that says nothing about what it is for. The numeric suffix makes it look like a leftover copy of another contract, and readers of the detail fragment, presenter and injection code have to open the class to learn that it belongs to the detail screen. I want the contract named after the goal-tracking detail screen it serves, with every place that refers to it following along. The detail screen should behave exactly as it does now.

Today GoalTrackingDetailPresenterFactory takes a GoalTrackingContract2.GoalTrackingView in create and a provider of that type in provideInstance, and keeps a viewProvider field of the same type. The presenter, the fragment that implements the view and holds a GoalTrackingPresenterBase, the view module, the provide-view factory and the activity's cast all name the contract the same way. The class comment already says it pairs the goal-tracking detail view with its presenter, so the only real problem is the name. I'm renaming the class itself to GoalTrackingDetailContract and keeping its nested GoalTrackingView and GoalTrackingPresenterBase names unchanged.

I considered leaving the old class and adding a better-named one beside it, but the contract is a final class, so nothing can extend it. Keeping two names would also leave readers guessing which one is current. A straight rename is the only option that actually removes the confusing name. Because the view is typed against the presenter base, both sides have to move at once. The presenter's constructor parameter and supertype, the fragment's interface and its setPresenter override, GoalTrackingViewModule's field, constructor and getter, and the three methods of GoalTrackingViewModuleProvideViewFactory all change with the factory here. The activity's cast before building the module changes too. Any other reference to GoalTrackingContract2 elsewhere in the project still needs a look.

The factory's comment warns that constructor changes must be mirrored in create and provideInstance. Only the view parameter's type changes here. Its position stays the same, and each provider is still read once, in argument order. No logic changes anywhere. The module constructor still rejects a null view, and provideViewChecked still throws with its existing message. A compile is the main check. A small test should still build the presenter through create and through provideInstance with a mocked view of the renamed type, and confirm the fragment is accepted by GoalTrackingViewModule.